The save-confirmation dialog tracks the chosen output quality and audio mode as bare numbers (1 and 2 for quality; 1, 2 and 3 for audio). Other screens read and write the same shared settings with the same bare numbers, and the only place their meaning is explained is scattered comments. That makes mistakes easy when adding options or changing defaults. Every place in this dialog that sets or checks these settings should refer to the options by name instead. The stored values and everything the user sees and gets must stay the same.

Today this dialog writes integer literals into two shared static fields. ReverseVideoVariables.videoQuality gets 2 when the source is larger than HD and 1 otherwise. ReverseVideoVariables.audioType gets 2 when the file has an audio track and 1 when it does not. The action sheets write 1 or 2 for quality and 1, 2 or 3 for audio. The confirm button's click handler recomputes the 720-based output size only when videoQuality equals 2. Each addAction call also passes a boolean built by comparing the current field against the same literal that the action assigns.

The meaning of those numbers lives only in comments. The field declaration says quality 1 is original and 2 is 720. The video editor's comment says audio 1 is original, 2 is reversed, 3 is silent and 4 is user-picked music. A reader of this dialog has to know all that by heart. Nothing ties the 2 in the HD check to the 2 assigned when the HD action is tapped. The same numbers are also spread across several other dialogs and activities.

I plan to introduce two small constant holders, QualityConstants with ORIGINAL and HD, and AudioConstants with ORIGINAL, REVERSE and MUTE. Then I replace every literal in this file with the matching name. An enum would say more in the type system. But the fields are public static ints read by other code, and some of it probably feeds these values into processing steps. Switching the type would ripple much further than this cleanup needs. Named int constants keep the storage exactly as it is, so nothing that reads the fields has to change at the same moment.

The values must map one to one onto the old literals. QualityConstants.ORIGINAL must be 1 and HD must be 2. AudioConstants.ORIGINAL must be 1, REVERSE 2 and MUTE 3. Any slip would silently change which action is flagged in the sheets, which size the confirm button sends, and what the downstream steps receive. So I translate each literal strictly by value, including the no-audio branch in initData, which sets 1 and so becomes ORIGINAL. I leave behaviour alone there, since this pass is only about naming. The comment beside that branch still talks about "type 2" and "type 1". It probably reads better naming the constants, but its content matches the values.

Beyond this file, ReverseVideoVariables should initialise its defaults from the same constants. The other quality dialog, the video editor's audio setup and the places that consume these fields all need the same treatment, or the raw numbers will creep back. The editor's comment mentions a fourth audio value for picked music. Whether AudioConstants needs a name for it depends on where that value is actually written, and I still need to look for that. The activities also switch on an ffmpeg step type. That is a separate numbering and gets its own constants rather than sharing these.

A test should pin the constants to their numeric values: quality 1 and 2, audio 1, 2 and 3. That way a later edit cannot renumber them without failing. It should also check the initial state this dialog sets up. A source larger than HD should start at HD and a smaller one at ORIGINAL. A file with audio should start at REVERSE and a file without at ORIGINAL. Choosing each action-sheet entry should store the corresponding constant, and the confirm button should apply the 720 scaling only when quality is HD.